The plan-mileage presenter refers to RxJava's disposable types by unclear one-letter names (a, b, and a method a). This does not read as the library's real API, so the presenter is hard to understand and probably does not build against RxJava. It should use the library's real composite and disposable types, so that pending requests are still tracked and cancelled when the view is dropped.

Today TbmPlanPresenter keeps a field of type a, created with new a(). Both anonymous observers override onStart(b disposable) and pass the subscription to disposables.a(...). The comments make the intent clear: each request is registered so that dropView can cancel it before the view goes away. Only the names are unclear. They do not match RxJava's public CompositeDisposable and Disposable, and an onStart that takes some type b probably does not override the observer base class method at all.

I am switching to CompositeDisposable with add(), and to onStart(Disposable). The new MonitorPresenter already uses exactly that shape with AuthorizationProgressObserver, which suggests the base observers declare onStart(Disposable). I still want to check that for both the progress and the plain observer. Nothing else changes: the progress path still calls super first, and the plain path still skips it. PoumianPresenter carries the same names, CutterImagePresenter and RectifyPresenter carry only the field type a, and all three need the same change. A test should confirm that a request in flight is disposed once dropView runs, and that a late response does not touch a null view.